The certificate message parsers, including ListCsrResponseParser, do not compile because their parse methods construct messages that can throw a checked protobuf parse exception without declaring it. Malformed input should reach callers as a parse error, and the parsers need to build cleanly.

Today parseListCsrResponse just calls the CERTIFICATE$ListCsrResponse constructor that reads from a CodedInputStream and an ExtensionRegistryLite, and parsePartialFrom forwards to it. That constructor probably declares com.google.protobuf.InvalidProtocolBufferException, which is checked. Neither method declares it, so javac rejects the class. The same pattern appears in the other certificate parsers, such as AddCaRequestParser, GetCrlResponseParser and RevokeCertificateRequestParser.

I could catch the exception and wrap it in an unchecked one. That would hide a real parse failure from callers, and the protobuf parser contract probably already lets parsePartialFrom throw this exception. So I'll add a throws clause to both methods and keep the bodies unchanged. I'll use the fully qualified name so no new import is needed. Every sibling parser gets the same edit. A test should confirm that truncated or malformed bytes make parsePartialFrom throw InvalidProtocolBufferException, and that valid bytes still return a CERTIFICATE$ListCsrResponse.